When reporting an event fails, either because an entry can't be added or because the report call itself fails, the event token is never recycled, so tokens leak. A bad long-valued entry such as "duration" with "fast" also throws instead of failing. Reporting should return false in these cases and always release the token.

Right now reportEvent in GCloudCoreReporter breaks out of the loop as soon as ReportBridge.add returns false, and the token is never recycled. After report, recycleEventToken sits on the right side of &&, so it runs only when report succeeded. A failed report leaves the token held. Separately, ReportBridge.add calls Long.parseLong directly for long-valued keys, so a non-numeric value or a null (turned into "") throws NumberFormatException out of add and reportEvent.

I'll recycle the token on the add-failure path and move the recycle call to the left of the && so it always runs, while the result is still true only if both report and recycle succeed. I want the recycle to happen in every path rather than relying on exceptions. In add I'll catch NumberFormatException and return false, and update the comments on both sides. A test should check that reportEvent with "duration" set to "fast" returns false rather than throwing.